The view-binding classes reference resources through `mo.gov.dsf.R$layout` and `mo.gov.dsf.R$id` imports. That form is unusual Java source for nested resource classes and does not fit the rest of the project. The bindings should use the standard `R.layout` and `R.id` references so they read and compile like ordinary Android code.

Today `ItemUserSubmitTaxSuccess3Binding` imports `mo.gov.dsf.R$layout` and inflates `R$layout.item_user_submit_tax_success_3` detached, then adds the root to the parent if `attachToParent` is set. Its only resource reference is the layout, and it has no `bind` child lookups, so only the layout constant needs updating. I am swapping the `$`-named import for a plain `mo.gov.dsf.R` import and writing `R.layout.item_user_submit_tax_success_3`. This points to the same nested layout class as the `$` form, but in normal source form. Behaviour stays identical: the inflation arguments and the attach logic are untouched.

The same fix applies across the sibling bindings. Those that also look up children import `R$id` as well, and their ids move to `R.id`. Any comment that names the `R$id` form should be updated too. Other bindings in the project probably still use the `$` form and need a look. A test only needs to confirm that each binding still compiles, inflates its layout and attaches to a non-null parent as before.